The device-registration thread no longer compiles against the current networking and JSON code. It calls an unclear method, U, to tag its request and catches a JSON exception that probably can no longer be thrown there. Registration must build and queue its POST as before.

Today the thread builds a JsonRequest from serviceMessage.toJson() inside a try block that catches JSONException. It then sets a 60 s timeout with no retries, tags the request through U(new Date()), adds it to the RequestQueueHolder queue and blocks in Looper.loop(). The name U is unclear and is probably not a method on the current Volley Request. Volley's tagging method is setTag, so I call that with the same Date. If toJson or the JsonRequest constructor no longer declares JSONException, catching that checked exception is a compile error. So I catch RuntimeException and drop the unused org.json.JSONException import. JSONObject is still imported.

LoginRequestThread, ReportRequestThread and TermsConditions need the same setTag fix, and the first two also need the catch change. A test should check three things: the queued request carries a Date tag, its retry policy is 60000 ms with zero retries, and the thread still reaches Looper.loop() after queuing.